The firing code turns mRotation from degrees into radians using a bare 0.017453292 typed inline, twice. That is a magic number a reader has to decode from the comment. The conversion should use a named, shared degrees-to-radians value so its meaning is clear and consistent across the code.

In process, when a fresh touch press or mForceFire triggers a shot, the code builds the fire direction by passing mRotation times 0.017453292f to DrawingTools.cos and DrawingTools.sin. The literal is pi/180, and only the comment says so. Repeating it twice invites typos and drift if someone later edits one copy. Since the trig helpers already live on DrawingTools, a DEGTORAD constant there is the natural home. Using it keeps the conversion next to the functions that consume radians, rather than defining a private constant in this class or scattering Math.toRadians calls.

I am assuming DrawingTools has, or will have, a DEGTORAD of about pi/180 as a float. I need to confirm its exact value and type. If it holds a more precise pi/180, results may shift in the last bits but not noticeably. I'll keep the comment, naming the constant in it. A test should check that a rotation of 90 still gives a direction of roughly (0, 1), and 0 gives (1, 0).